The URI parsing in the visu provider servlet is hard to follow. The positions it tracks while splitting a request path into session id, key and request data are named `is`, `index` and `indexNew`, which say nothing about what they point at. This is most confusing in the "scada/files" special case. I want clearer names so the parsing can be read and maintained safely, with request handling left exactly as it is.

After the six-character prefix is stripped, the code finds the first slash and takes everything before it as `sessionId`. For "login" it splits the rest on commas. Otherwise it uses the second slash, which it looked for before the login check. If there is one, the key is the text between the two slashes. If there isn't, the key is the whole remainder. When a second slash exists, it also looks for a third one. If the text from after the first slash to that third slash is "scada/files", that becomes the key and the end marker moves forward. The request data is then whatever follows the end marker, split on commas.

The only problem is readability. `is` is the first slash, `index` is where the key ends (and later the point the data starts after), and `indexNew` is the slash after that. I'm renaming them to `firstSlash`, `keyEnd` and `nextSlash`. Those names describe each value's role in the split, and `keyEnd` stays accurate after the "scada/files" reassignment. I'm deliberately not restructuring the logic: no regex, no general split on slashes. That would risk changing how the edge cases behave.

Every comparison (`> 0`), every offset (`+ 1`) and every branch stays the same, so the results should be identical. The trace call's text still reads "is={}" even though it now logs `keyEnd`. The label is just a string, so I'm leaving it untouched in this rename-only change. For tests, I'd pin the parsed `sessionId`, `key` and `reqdata` for the login form, a values or descs path with a trailing parameter list, a path with no second slash, and a "scada/files" path.